Image URLs that come back from the server go straight to Glide in the news list. This covers the single-thumbnail rows and the multi-image grid. They should go through the app's URL routing first, like the other image loads, so that news images load from the right place.

Right now NewsListAdapter hands raw strings to Glide. In the single-thumb branch, where thumbs.size() == 1, it calls load(thumbs.get(0)). The grid holder calls load(urls.get(position)). Whatever address the backend returns is fetched as-is, with no adjustment. The same raw loading is used in the search results, the ad binder and the student head image. So the fix is to wrap each of these URLs in Httpget.route(...) at the point where the image is loaded, and to do the same in those other callers.

I'm choosing to route at load time rather than rewrite the bean data. Other code probably reads the raw values too. MyInfoStudentObserver, for example, saves the head URL through DeviceUtils before loading it. Rewriting the stored data could change that behaviour.

I still need to check how Httpget.route handles null, empty or already-absolute URLs. A test should pin down that the routed URL is what reaches Glide for both the single-thumb path and the grid path. It should also check that the placeholder and centerCrop behaviour stay the same.